The bullet display update carries redundant branches. All five bullet icons are already made visible before the switch, yet the full-magazine case and the over-capacity case set them visible again. I want this cleaned up so the method is shorter and easier to read, with the same on-screen result.

updateBulletDisplay begins by making bullet0 through bullet4 visible. The switch on the round count then hides icons from a given index upward; the comment says counts below MAG_CAPACITY do this. Two branches add nothing. Case 5 and the default branch, which handles more than a full magazine, each set all five icons visible again. That state is already in place when the switch runs, so both branches are dead weight. They also make it look as if full and over-full magazines need special handling.

I am removing case 5 and the default branch. Case 4 keeps its break. A count of 5 or more now matches no case and falls out of the switch, leaving every icon visible. The behaviour does not change. I am updating the comment to say that a full or larger magazine shows all icons. A test should check that counts of 5 and above show all five bullets, and that lower counts still hide the right icons.